The THIS_YEAR accumulated period currently starts on January 1 at the same time of day as the comparison date. So activity earlier on January 1 is left out, and results shift with the hour of evaluation. The window should start at midnight on January 1, so the whole year counts.

Today, when the time period type is YEAR, availableAt is compareDate.minusYears(getAmount()).withDayOfYear(1). That resets the day but keeps the hour, minute and second. THIS_YEAR has amount 0, so a compareDate of May 10 at 10:00 gives January 1 at 10:00. Anything before 10:00 on New Year's Day falls outside the window. I will truncate the time with toLocalDate().atStartOfDay() and update the comment to say the window starts at 00:00. The MONTH branch keeps its own clamping behaviour, and I am not touching it here. Whether those branches should also truncate to midnight still needs a look, but that is a separate decision.

This goes together with the CustomerSegmentDaoImpl change. There the start bound stays inclusive and the end bound becomes exclusive, so availableAt exactly at midnight is the first included instant. A test should check that THIS_YEAR from May 10 at 10:00 yields January 1 at 00:00, and that a nonzero yearly amount also lands at midnight.